The Dagger activity module's generated contributor names carry typos. "ContribtutesSearchAvtivity" should read "ContributesSearchActivity", and "ContributesSPreferencesActivity" has a stray "S" before "Preferences". These misspellings end up in generated class names, provider types and dispatch descriptor strings throughout the app component. Fixing them makes the names readable and searchable, and keeps them consistent with the other contributor names such as ContributesAboutActivity.

The search provider class DaggerAppComponent$12 implements Provider of ActivitiesModule_ContribtutesSearchAvtivity.SearchActivitySubcomponent.Builder. Its get() first copies $change into a local. If that local is non-null, get() dispatches through _access$dispatch with a descriptor string that embeds the misspelled class path net/elvabex/lecjoa/di/ActivitiesModule_ContribtutesSearchAvtivity$SearchActivitySubcomponent$Builder. Otherwise it returns a fresh this$0.new SearchActivitySubcomponentBuilder(). The typo probably starts with the contributor method names in ActivitiesModule, and Dagger folds those names into the generated class names. So the root rename belongs there, and every reference must follow. A partial rename would fail to compile, so a local alias is not an option.

In this file I need to change the implements clause, the get() return type, the cast, and the descriptor string. The descriptor is the easy one to miss. It is a plain string, so the compiler will not flag a stale class path in it. Several DaggerAppComponent variants need the same edits to the search builder field, the anonymous provider and SearchActivitySubcomponentBuilder. The same goes for the preferences provider in DaggerAppComponent$18, where the "SPreferences" typo lives. After the renames, a build plus a grep for "Contribtutes", "Avtivity" and "SPreferences" should find nothing, and SearchActivity injection should still work.